When the people list opens from the video description's tag-input to mention someone, each row should only be picked, never followed. Today the follow control is hidden, but its containing area at the row's end still shows and takes taps, so a row can look or act like a follow. The picker test should guard this.

In the short-video publish flow, the test opens the followers list from tag_input_follow, presses the first person's following_item, and checks that the description then contains "@Mia". It never looks at the row's end. In FollowAdapter, on the FollowFra.PageType.ME_TAG page, only holder.followButton is set to GONE. Its container following_follow_ll probably still takes space and taps, so a leftover box can appear at the end of a pick row. The fix is to hide following_follow_ll itself. That removes the button and its tap area together, and it is better than hiding more children one by one.

The test should check this at the row level. I take the first data row after the header views, adjusted by getFirstVisiblePosition, and assert that its following_follow_ll is not shown. Then I press following_item as before and expect "@Mia". isShown is the right check because it is false whenever the view or any ancestor is hidden. Assigning the row to a local View variable keeps the check and the press on the same row, and it needs the View import and assertFalse.